The generated Form__ classes name their constructor parameters inconsistently. One class uses parent and nodeNo, another aParent, aOwner or aForm. That makes them hard to read and compare side by side. I want every form to use the same parameter names for the same roles, with no change in behaviour.

In Form__B9901 the single-int constructor calls its parameter i, although it never uses it. The four-argument constructors take Form formRoot, Section parent, a name, and int nodeNo. The String[] overload passes these to super, sizes node and attr at 162, and registers itself with node[nodeNo] = this. The sibling forms use their own variants, such as aFormRoot/aEnclosure, root/nameSel or aForm/aSection. I'm settling on formRoot, parentSection, name and sid across all of them, and dummy for the unused int.

This is purely a rename. The delegation order stays as it is: this(...) runs first, then this.name is assigned. The array sizes and node[sid] registration are unchanged. Where a parameter is now called name, any unqualified assignment to the field would write to the parameter instead, so those assignments need the this. prefix, as in B1260 and B1010. Nothing new needs testing. Existing behaviour, including the one-element name from the String overload, should stay the same.